The UI tests "tap" list rows by calling performItemClick with a null view and the position reused as the id. Real users cannot click that way. It also ignores whether the row is actually shown or clickable. Row selection in the tests, including the address-suggestion pick in FragmentCountPriceTest, should behave like a real user's tap, so that a passing test means the screen truly works.

Right now FragmentCountPriceTest waits until the address list's adapter reports 2 entries, then calls list.performItemClick(null, 1, 1). That fires the item listener directly. It passes no row view and treats the position as the item id instead of asking the adapter. It never checks that the list is visible or that row 1 is enabled. So it can pass even when a person could not make that selection, and a listener that looks at the clicked view would see null. Other tests click buttons the same way with performClick.

I want a single shared helper in AccountSteps, next to its tap helper, that does the row selection the way a user would. It should use a real child view and the adapter's id, and probably fail if the row can't be reached. That is better than patching each call site. FragmentAutoAddressTest, FragmentCarListTest and ActivityUseCarOrderInfoTest need the same swap, and the button clicks should go through tap. The Phone.run(300) wait after the click stays. A test should confirm that the helper refuses a row or view a user couldn't tap.